The queue's filter boxes (kind, status, order) do nothing when clicked, so their menus cannot be opened and moderators cannot filter the case queue. Clicking a filter box should toggle its option menu, using the action its menu state already carries.

Today the SelectBox helper builds the component with a label, its options, an open flag, a visible row count, the menu placement, and the OptionalPair binding as listStyle. It never sets a style, so the box has no button action of its own, and clicking it cannot reach the code that flips the menu's open state. The binding probably already holds that toggle as its first action, since the moderation screen pairs each filter with its menu-open action. The simplest fix is to derive the box's style from that first action with SelectButton(id, "", it). This keeps one source for the toggle and avoids adding another parameter at every call site.

When binding.first is null, style stays null and the box behaves as it does now. That matches an optional pair. I'll update the doc comment to say the box fires the binding's first action. A test should check that clicking a filter box fires that action and opens the menu, and that a binding with no first action leaves the box with no style.